The network callbacks' onError overrides call their second parameter `b`, and several spots create a MemberApi local that is used once and never again. That makes the auto-login and other callbacks harder to read. The goal is clearer names and less noise, with no change in behaviour.

In the auto-login runnable, the anonymous ResultCallback overrides onError(Throwable, boolean b). The body treats an HttpException as a server rejection and clears the saved credentials. Any other failure leaves them in place, and either way the result goes to postLoginResult. Nothing in it reads `b`, so the name is never needed there, but other readers of the override have no clue what it means. I'm renaming it to isOnCallback so it matches what the parameter probably indicates. The same rename goes into every other onError override in the pay dialogs and the customer-service config, so the convention is the same across files.

The `memberApi` local is only there to call fetchUserInfo, so I inline it and assign the result to requestHandle directly. The other call sites that build a MemberApi and use it once get the same inlining. These are pure renames and inlinings. The 700 ms post delay, the credential-clearing rule and the login result reporting all stay exactly as they are. Since behaviour doesn't change, a compile check is enough. A test is only worth adding if we want to pin down that an HttpException clears the credentials and a network failure keeps them.